The guest-list detail header view no longer builds. It refers to binding properties and view-helper imports that the shared guest-summary layout binding and the UI utility package no longer provide. Its card-shape code also relies on classes and methods with unclear single-letter names instead of the readable Material shape API. The header must compile against the current binding and helpers and behave exactly as it does now. That means the three guest counters, the event icon, one click callback shared by the card and the arrow button, and the half-circle notch cut into the card around the arrow button.

DetailHeaderView is a ConstraintLayout that inflates its layout and binds it as GuestSummaryBinding. It exposes three count properties: guestCount, attendingGuestCount and declinedGuestCount. Each one writes to a text view and parses that view's text back to an Int when read. eventIconUrl loads an image into eventIcon. onCardClick puts the same safe click listener on the card and on the arrow button. In init it turns off clipToPadding and the card's clipToOutline, turns on useCompatPadding, and rebuilds the card's shapeAppearanceModel with an inner edge treatment, ButtonCutoutEdge. That treatment draws a straight line to the notch, an arc around the button, and a line on to the end of the edge.

The view breaks because it is out of step with the code around it. GuestSummaryBinding now names the views tvGuestCount, tvAttendingGuestCount, tvDeclinedGuestCount, detailHeaderCard and fabArrow. The view still uses guestCountText, attendingCountText, declinedCountText, mcvDetailHeaderCard and arrowButton. The image and click helpers are now imported from app.ui.util, and the image loader there is called loadUrl, not load. The neighbouring EventDetailFragment is moving to take setSafeOnClickListener from app.ui.util too. The shape code uses unclear names: classes f_2 and m_2, and methods v, x, m, c, l and a. Nobody can read that code, and it depends on names that need not stay stable.

I will map each of those unclear calls to the public Material API. ButtonCutoutEdge will extend EdgeTreatment and override getEdgePath, taking a ShapePath and drawing with lineTo and addArc. The shape model will be rebuilt with toBuilder, setBottomEdge and build. I considered keeping thin aliases or shim helpers under the old names, but that would keep the confusing names alive for no benefit. A direct rename keeps the geometry the same and makes it readable. I will also rename the local arrowButtonSize to fabArrowSize so it matches the binding. The arc arguments stay as they are: a box from minus half the size to plus half the size around the edge line, starting at 180 degrees with a sweep of -178. The notch therefore looks the same.

There are a few edge cases. Before layout the button width is 0, so the padding is 0 and the notch has zero size; the comment already says this, and I keep that behaviour. The edge treatment reads binding through a nullable chain, so it falls back to 0f instead of failing. The count getters still call toString().toInt() on whatever the text holds. They work for numbers the setters wrote, but I am not changing their parsing here. Setting onCardClick to null still installs listeners that do nothing when invoked, as before.

Other things to check: loadUrl in app.ui.util must accept a nullable String. setSafeOnClickListener there must take the same lambda shape as the old helper. I also need to confirm that the builder call I am mapping to setBottomEdge really set the bottom edge. The layout probably places the arrow button on the card's lower edge, and I will look at it to be sure. The related fragments in this module are moving to the same binding2 and app.ui.util packages at the same time, so the imports should line up.

A test should inflate DetailHeaderView, set each count, and read the same value back through the renamed views. It should check that tapping detailHeaderCard and tapping fabArrow both call a single onCardClick callback. It should confirm that the card's shapeAppearanceModel has a ButtonCutoutEdge as its bottom edge. Finally, it should run getEdgePath while the button width is still 0 and check that it does not throw.